The runnables that close the current activity and launch another one for a result are named `AppContext$2` and `AppContext$1`. These names look like compiler-generated inner classes and say nothing about what they do. Menu code that posts them is hard to read. They need descriptive names so a reader can tell their purpose at the call site.

In MenuScreen the exit path's else branch posts `new AppContext$2(AppContext.instance)` to MainThread. MainMenu posts `new AppContext$1(appContext, onSettingsSaved, settings)` to open OptionsActivity. Both are top-level `Runnable` classes in `com.zalrolix` that only capture their constructor arguments. Their `$`-numbered names are unclear and hide what they do. I'm renaming them to FinishActivityTask and LaunchActivityTask, keeping their bodies, fields and constructor signatures unchanged. Only the names move, so behaviour stays the same.

Here I need to swap the import and the constructor call for FinishActivityTask. In MainMenu I need to update the import, the `MainThread.post` call, and the comment that names `AppContext$1`. Any other references to the old names, such as reflection or string lookups, still need a search across the project. A rename like this mainly needs a compile check. A light test could confirm that the exit path and the options launch still post the same runnables.